Several parts of the Android runtime need basic application services that the app manager does not offer today. They need to check permissions, reach the content resolver, and listen for the app's own broadcasts without exposing the receiver to other apps. They also need to know whether the app runs as a debuggable build or a deployed one, and to find the app's private files directory. Without these, each caller has to rebuild this logic itself.

The manager currently holds the application `context`, has `checkPermissions` and always reports `isWaitDialogDisabled` as false. It offers nothing else that code in other packages can lean on, so each caller would repeat context lookups. I keep every helper as a thin static method. That matches the existing style and spares callers from passing a Context around. `checkPermission` takes varargs and simply delegates to `checkPermissions`, so a single permission can be checked without building an array. For receivers, newer Android versions want the caller to say whether a receiver is exported. I pass `RECEIVER_NOT_EXPORTED` on the newer path and call the plain overload otherwise, because these receivers only serve the app's own broadcasts. The SDK threshold for that branch needs a careful check against the level where the flag exists.

The run mode comes from `FLAG_DEBUGGABLE` in the application info. Deployment mode is its negation, and test mode is always false, since I have no separate test launch to detect. The app directory is `getFilesDir()`. I still need to check which callers expect a `File` and which expect a path string. Tests should pin down that debug mode follows the debuggable flag, that deployment mode is its opposite, and that the directory equals the context's files dir.